The quick settings actions that open the multi-app picker, the shortcut picker and the folder-creation flow all send a "toggle_weather" broadcast with "force_home" set, so the home screen leaves the weather view before the next screen opens. They send it through the project's own `broadcast.LocalBroadcast` helper. The rest of the app is moving to the standard AndroidX local broadcast mechanism. This listener should use it too. The weather page must still reliably return home, whichever helper its receiver registers through.

Right now `QuickSettingsClickListener` imports `broadcast.LocalBroadcast`. In three click branches it builds an Intent "toggle_weather" with the extra "force_home" set to true. It sends that intent through `LocalBroadcast.getInstance(controller.activity).sendBroadcast(...)` and then starts another activity or edits the home apps list. The three branches are the multi-app picker, the shortcut picker, and the one that reads "home_apps_list" from `AssistantHolder`. The helper itself is unclear. Several other files are switching to AndroidX `LocalBroadcastManager` at the same time, including the swipe listener that sends "toggle_weather", `ContactsFragment`, which registers its receiver, and the listeners sending "reload_page" and "search_apps_update". A local broadcast only reaches receivers registered on the same manager instance. So this file has to move together with them, or "force_home" could stop arriving.

The fix is a direct swap: the import becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and each `getInstance(...).sendBroadcast(...)` call uses it. The intent action, the extra, the `controller.activity` context and the order of calls all stay the same. I could instead keep the old helper and make it delegate to AndroidX. But the other files call AndroidX directly, so doing the same here keeps things consistent. The delivery order stays as it is: the broadcast goes out before `startActivity` and `closeActivity`. I still need to check that the receiver for "toggle_weather" registers on `LocalBroadcastManager`, and that the AndroidX dependency is in the build.

A test should tap each of the three quick settings actions and confirm two things. A receiver registered with `LocalBroadcastManager` for "toggle_weather" gets the intent with "force_home" true. The expected activity or list change follows.